The generated binding classes, SettingBinding among them, take their component in an unclearly named type, c.k.f_2, not the standard data binding component. Code that passes a normal DataBindingComponent cannot build these bindings. They should accept the standard type so layouts bind through the usual path.

Today SettingBinding has a public constructor taking a c.k.f_2 and a root View. It forwards to ViewDataBinding.mapBindings with 6 slots and viewIds, then hands the resulting array to a private constructor. That constructor calls the FourButtonTitleBinding super constructor with views cast from fixed slots. The problem is only the parameter type. mapBindings and the parent constructors probably expect androidx.databinding.DataBindingComponent, so the odd type keeps these bindings outside the normal data binding flow. I will change both constructors to take androidx.databinding.DataBindingComponent. I will write the type fully qualified rather than add an import, to keep each file's edit small. The slot count, the casts and the argument order stay as they are.

The same swap is needed in the sibling bindings: ToolbarBinding, TitleBarTextBinding, CallScreenBinding, OrderItemBinding, TitleListBinding, DeviceListBinding, TabMoreBinding, RefreshListBinding, WalletBinding and probably more. I still need to check that FourButtonTitleBinding's constructor and the other base classes accept DataBindingComponent. A test should inflate the setting layout through the standard binding path and confirm each slot's view lands in the right field.